The field on DataMessage called `count` is misleading. Everywhere it is used, it works as a tag: it is stored in the TAG column, it keys RACE_POSITION rows for deletion, it is passed as the "TAG" intent extra to TeamViewer, and it is used to look up position groups and series. Readers take it for a quantity and misread the storage and lookup code. The field should be named for what it is, with comments to match, and behaviour left unchanged.

In MessengerDatabase, the data message's `count` is read back from column 1 of the MESSAGE_RACE_UPDATE query, and `startTime` from column 2. It is written into the TAG column on insert and matched against `TAG` in the RACE_POSITION delete. The comments already say "TAG holds count", which admits the mismatch. The name probably came from LocationReferenceHandler, which assigns a satellite count into it. Downstream, though, the value acts only as a key, so a rename to `tag` reflects the meaning. Adding a separate field or converting the value would be the wrong move, because the schema and the stored values stay exactly as they are. No migration is needed, since column names do not change.

The field is public, so every direct access breaks at compile time. That makes the compiler a full checklist. The places to update are DataMessage itself, the reads, writes and delete here, InboxItemClickListener's intent extra, InboxAdapter's `findGroup`/`findSeries` calls, and LocationReferenceHandler's assignment. The Javadoc and inline comments that mention "count" should change too. Any leftover comment in InboxAdapter that still says "count" probably deserves a look. A test should save a DataMessage, reload it and check that `tag` and `startTime` survive the round trip. It should also check that deleting the message removes only the RACE_POSITION rows that match that TAG and TIME pair.